Tidy up leftover clutter in the SCME configuration UI code. Some user-facing messages are built by concatenating string literals for no reason, and some local variables have misleading or misspelled names. The aim is to make the code easier to read and search. Behaviour and displayed text must not change.

The product wizard page builds its description by joining two literals, "...for scme " and "connection.". The property page builds its Node Offset Directory warnings from several literal pieces in the same way. This makes the messages hard to grep for and looks odd. In addNoffsetComponent, and in the matching spot in ProductPropertyPage, the label for NODEOFFSET_LABEL is held in a variable called vrootLabel. That name is probably a copy-paste leftover, and it suggests a virtual-root field rather than the node offset. The command preference page also spells its label style variable "lableStyle".

I will merge each concatenation into a single literal, keeping the exact spacing so the displayed text stays character-for-character identical. That includes the existing wording "must not contains", which is outside the scope of a pure cleanup. I will rename the locals to noffsetLabel and labelStyle. They are method-local, so nothing outside the methods is affected, and every use inside each method has to be renamed consistently. No test is needed beyond confirming that the code compiles and the strings are unchanged.